The parameter names in the InMobi analytics adapter tell a reader nothing about what each method receives: strings are called s, an int is n, a boolean is b. The constructor and setDebugMode name their parameters after the very fields they assign. Anyone wiring up or maintaining this adapter has to guess what each argument means. The Flurry adapter, which implements the same interface, is being given descriptive names at the same time. The InMobi adapter should use the same vocabulary so the two read alike. Behaviour must not change.

AnalyticsInMobi implements InterfaceAnalytics. Most of its overrides are empty: startSession, setSessionContinueMillis, setCaptureUncaughtException, logError, both logEvent overloads, logTimedEventBegin, logTimedEventEnd and setUserId do nothing. The code that actually runs is small. The constructor nulls mContext, then stores the passed context. setDebugMode stores its flag in mEnableDebugMode. The private LogE and LogD helpers write to Log under the tag "AnlyticsInMobi", but only while debug mode is on. Today the constructor and setDebugMode take parameters named mContext and mEnableDebugMode, which shadow the fields. They only work because the assignments go through this. That is easy to break with a careless edit, and the short names elsewhere hide the meaning of each argument.

I am renaming parameters only. Several names match what the Flurry adapter uses in the same change: context, apiKey, millis, capture, debugMode, error, eventId, paramMap. That keeps the two implementations consistent. I also use msg in the log helpers and userId for setUserId. Adding Javadoc to the interface would be another option, but the names in the implementing classes are what a maintainer reads. I leave the second startSession parameter as s2, because its purpose is unclear and the Flurry side keeps the same name. I also keep the redundant null assignment in the constructor and the "AnlyticsInMobi" tag spelling, so this stays a pure rename with no change in behaviour.

Parameter names are not part of the Java method signature, so the @Override annotations still match and callers are unaffected. The one real risk is a missed this. qualifier once the shadowing is gone, so I need to confirm that the field assignments still target the fields. A test should pin down two things. Constructing with a context keeps that context. setDebugMode(false) silences LogD and LogE, and setDebugMode(true) re-enables them.